AdCacheManager2 stores and returns values as AdCacheEntry. That entry type is being replaced by a new cache value type across the project. This manager still uses the old type, so it no longer lines up with code that produces or consumes the new values. It should store, accept and return the new type.

AdCacheManager2 is a singleton that wraps a Gson LinkedTreeMap keyed by String. Its put stores the given entry under the key, and its get returns one, with an early check on TextUtils.isEmpty(key). The map's value type, the parameter of put and the return type of get are all AdCacheEntry. Callers elsewhere are moving to CacheRecord, so this class has to follow or the call sites will not compile.

I'll make it a straight type swap in the map declaration, in put and in get. I'll keep the existing parameter name adCacheEntry to keep the change small, even though it now reads a little oddly. The timing, try blocks and empty-key guard stay untouched. Anything else in the file that touches the stored values, plus every caller of put and get, still needs a look to confirm it works with CacheRecord. A test should show that put followed by get with the same key returns the same CacheRecord instance, and that an empty key is handled by the existing guard.